ParcelableWrapper serializes itself through the local ParcelWriter helper. It passes the magic 20293 header id itself and writes the versionCode header and raw int by hand. We want it to use the standard Play Services safe-parcel writer and base class, like the other parcelables being moved over, while the field ids 1–3 and their order stay as the creator expects.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes a manual header for id 1 with size 4, then the raw versionCode int. It writes firstPart and secondPart as parcelables at ids 2 and 3, then closes the header with the returned start position. The class already extends AbstractSafeParcelable, but the file doesn't import it. The in-house writer spreads low-level layout details like the header constant and sizes across every class. I'm switching to SafeParcelWriter, which owns those details: beginObjectHeader takes just the parcel, and writeInt emits the header and value together. The other classes in this batch get the same treatment, so consistency argues against keeping a thin local wrapper.

The ids and order must not change, because the creator matches on them. I pass false as the writeNull argument to writeParcelable for both nested fields. I still need to check how the creator handles a null firstPart or secondPart under that setting. I'll also add the AbstractSafeParcelable and SafeParcelWriter imports. A round-trip test should write an instance, read it back through CREATOR, and assert that versionCode and both parts survive.